In the grammar choice exercise, tapping a result row in the same session, right after finishing, should open that question in the detail pager with its result button showing. Today this path goes wrong when the detail fragment is shown again. It should open the right question among the right number of pages, just as reopening the exercise already does.

When a result row is tapped, GraChoiceActivity calls replaceFragment with detailFragment and then at once reaches into it: getViewPagerSlide().setCurrentItem(index), hideActionButtons(), mResultTv. The replace is only committed, not executed, so the fragment's view may not exist yet. BaseFragment also unbinds in onDestroyView, so a replaced detail fragment's ButterKnife fields go null. On top of that, GraChoiceDetailVPFragment adds a page per getQuestGuide() entry each time its view is made, so a second view doubles the list. I will call executePendingTransactions after the replace. I will drop the unbind, so bound fields outlive the view, and note this in BaseFragment's doc. I will also clear fragments before rebuilding. Dropping the unbind affects every fragment, which I accept because hosts reach a replaced fragment's views.

The test continues the first session past the "[50]" result. It lays out the result list, checks that the first row is shown with a nonzero height, and clicks it. It then waits for fragment_gra_result_done_tv, asserts that it is shown, and pins the pager at "0 of 2". That count catches a duplicated page list.